Log levels in the logging setup are passed as bare integers, for example 63 for "log everything". A reader has to know the bit layout to understand them. The level configuration should read by name, so the intent is clear and the values cannot drift from the level definitions.

In KwaiSignalManager, the logger config builder calls setLogLevel(63). The same value appears where the tracer sets up its FileTracer and LogcatTracer. MyLog passes 1, 2, 4, 8 and 16 for verbose, debug, info, warn and error. These are bit flags, and 63 is the mask that enables every level. Nothing at the call site says so, and a comment was needed just to explain the numbers. The TraceLevel interface in the ftlog package already names these levels, including ALL. Referring to TraceLevel.ALL makes the intent plain. I could add a local constant instead, but that would only create a second definition that can drift from the first.

For this file, the change is one new import and one replaced argument. Behaviour should stay the same only if TraceLevel.ALL really equals 63, so I should confirm its value before relying on it. A small test asserting that the config's log level equals TraceLevel.ALL would pin this down. The tracer and MyLog call sites get the same substitution.